The short-video player screen no longer builds against the reworked feed view model and its state. The state type, its per-video map and fields, the episode model, the view model factory and the retry flag have all been renamed or moved. The screen should work with the new state as before. It should also resume a requested episode for the short currently in view. When ads are enabled, the configured share of swipes between shorts should play a short ad before moving on. The player listener must stop acting on stale feed state.

The screen reads an older state shape. It expects ShortVideoUiState with a `canRetry` flag and an `episodes` map of PlaybackEntry values that carry `url`, `startPositionMs`, `episodeList` and `ready`, and episodes with `episodeName` and `url`. The view model now exposes ShortFeedUiState. That state holds a `networkError` flag and `videoStates` of ShortVideoState, with `playUrl`, `resumePositionMs`, `currentServer`, `currentEpisode` and `loaded`. Episode comes from app.model and has `displayName` and `hlsUrl`, and the backing flow is `_uiState`. I am mapping each read across one for one: the episode list becomes `currentServer.episodes`, neighbour and index lookups match on `displayName`, the loader waits on `loaded`, and the error screen offers retry when `networkError` is set. The factory reference becomes PlayerViewModelFactory. I am adding `@file:JvmName("PlayerUiKt")`, probably so the generated class name stays stable for any caller that refers to it. The TimeFormat alias now points at app.nav.FilterMenu. That target is unclear, and I need to check that the members the file uses from it still resolve.

The resume path keyed the lookup on `title`, as if the map were indexed by title. Now it is indexed by slug. So I take the slug of `state.videos[state.currentIndex]`, wait until `videoStates` holds an entry for it, and then call `selectEpisode(title, subtitle, slug)`. The effect stays keyed on `videoStates.size` and still runs once. The call probably matches the view model's new signature; I'll confirm that.

There is a quieter bug here. The Player listener registered inside showPlayerContent outlives a single composition, and it closes over the `uiState` and `videos` parameters it was created with. Any later switchEpisode it triggers looks up a stale `videoStates` map and can miss a playUrl that has since loaded. Re-registering the listener on every state change would churn the player. Instead I shadow both parameters with `rememberUpdatedState`, so every read goes through the latest value while the listener itself stays put.

For ads, the swipe handler already stores the target in `pendingPage`, and switchEpisode clears `currentAd` when it moves there. That lets me play an ad in between without a new mechanism. I pick an ad only when these all hold: `AdMediaCache.manifestAds` is present and enabled, `shortVideoAds` is non-empty, the pending page lies inside `videos.indices`, and `Random.nextInt(100)` falls below `shortAdChance`. Then I set `currentAd`, load the ad through `resolveCachedUrl`, and let the ad's end move on to `pendingPage`. Otherwise I call switchEpisode as before. The ad-end path inside the listener still needs a look to confirm it calls switchEpisode. That path is exactly where the stale-capture fix matters.

Some edge cases. A `shortAdChance` of 0 never shows an ad, and 100 always does. A swipe past either end of the list shows no ad. An ad with a missing or uncached asset depends on what `resolveCachedUrl` returns, which I should check. Elsewhere in this file, `startPendingPlayback` now plays `episode.hlsUrl`. showMovieInfo and showPosterOverlay take ShortVideoState, and showMovieInfo reads `viewModel._uiState`, which the view model now exposes.

Tests should cover several points. `neighbourEpisode` returns the adjacent entry by `displayName`. The index badge shows the one-based position, or falls back when there is no match. Resume waits for the current short's slug and passes that slug. A swipe with ads disabled, an empty ad list or an out-of-range target goes straight to switchEpisode. And with a seeded chance of 100, the ad plays first and the pending page opens after it ends.